The reminder bottom sheet for adding a new reminder does not behave like a normal Material bottom sheet. It sits on a custom dialog base instead of the standard library one. Its start hook never hands control back to the framework. It looks up the sheet container through a resource id from an unrelated validation library, and it expands the sheet through an unclearly named behaviour method. The sheet should open fully expanded and go through the normal fragment lifecycle. After a valid Add it should notify its listener the same way the edit dialog does, and it should pick up the app's fonts like the other screens.

Today ReminderDialogFragment extends AppDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to AppBottomSheetDialog. In the show listener it looks up the sheet with com.basgeekball.awesomevalidation.R.id.design_bottom_sheet and calls BottomSheetBehavior.from(bottomSheet).M(STATE_EXPANDED). Its onStart sets a started flag and applies fonts through FontApplier.apply, but never calls super.onStart(). After a valid Add it calls listener.onReminderAdded(). Several of these names are unclear. Relying on a validation library's R class for a Material layout id is fragile, because that id only resolves if that library happens to re-export it.

The root need is that this dialog should be a plain Material bottom sheet. I'll make the class extend BottomSheetDialogFragment and cast the dialog to BottomSheetDialog. I'll resolve the container through com.google.android.material.R.id.design_bottom_sheet and expand it with setState(BottomSheetBehavior.STATE_EXPANDED), which is the documented way to do it. I could keep the custom base and only fix onStart, but the show listener's cast and id lookup depend on the dialog type. Going to the library classes removes every odd call at once. EditReminderDialog is moving to BottomSheetDialogFragment in the same way, so both reminder sheets end up on the same footing.

The onStart fix matters on its own. A Fragment that overrides onStart without calling super fails at runtime with SuperNotCalledException, so I'll replace the started assignment with super.onStart(). The started field may still be read somewhere, so that needs a look before I drop it or keep it. Fonts stay the same as before: f10.ttf goes to mainLayout, f12.ttf goes to numPickersLayout and titleEditText, and both are loaded from assets on every start. Only the helper changes, to TypefaceApplier.applyToViews, which SetUpReminder, ShowFullDataActivity and SearchActivity now use too.

setStyle(0, R.style.DialogStyle) has to stay ahead of super.onCreateDialog, or it has no effect. The lookup also has to stay inside onShow, because the sheet container doesn't exist until the dialog is shown. The cast to BottomSheetDialog is only valid because the base class now builds that type, so the base class and the cast must change together. If the id ever failed to resolve, findViewById would return null and BottomSheetBehavior.from would throw, which is one more reason to use the Material R class.

The listener callback becomes onChanged(), and I'll update the Javadoc to match. ReminderChangeListener and every place that implements it probably need the same rename, which still needs checking. The callback still fires after every Add that passes validation, whether or not the insert succeeded, and dismiss() follows it. I'm leaving that flow alone here. Callers that currently implement onReminderAdded will stop compiling until they are renamed. Any other code that used AppDialogFragment helpers in this class also needs a look; EditReminderDialog, for example, is switching to requireActivity() and getResources().

A test should check three things. Showing the fragment leaves the sheet's BottomSheetBehavior in STATE_EXPANDED. Moving the fragment through onStart doesn't throw. A valid Add calls onChanged exactly once and then dismisses the dialog. A simple check that the main layout and number-picker views receive the expected typefaces after start would guard the font change too.